A Vtf text view with auto-size on loses its text size when it has no box yet. Setting a typeface or text before layout collapses the size instead of keeping it. Separately, a size given in sp must land as the matching pixel size, even after a refit. Screens set up their clocks and labels before layout, so both cases need to hold.

When there is no box yet, or the box is empty, calcRefitTextSize comes back with 0. The autosize branch of the text watcher and the setTypeface path pass that straight to setTextSize in pixels, so the text shrinks to nothing. I treat a result of 0 or less as "no box yet" and leave the current size alone, in the count-change path, the verify path and setTypeface. Clamping to mMinTextSize instead would still change a size nobody asked to change. In the 5% verify branch, the old size goes through the one-argument setTextSize, which reads it as sp and scales it again. I switch that to COMPLEX_UNIT_PX. The search also leaves the paint at the last size it tried, so I remeasure mRectBoundsTextBase at the size it returns before RecalculaYBaseLine uses it.

The test in TelaNavegacaoTest runs on a fixed xhdpi config. It checks that a bold typeface, auto-size and setText on a Vtf with no box keep getTextSize exactly. After a calcRefitTextSize on a 300 by 100 box, setTextSize(20f) must equal the sp-to-pixel value from TypedValue.applyDimension. I still need to look at whether Vtf overrides the one-argument setTextSize.